The providers, fields and parameters in MapperAggregateFactory carry names that do not match their types. The Javadoc has to explain that the "card" provider actually supplies the KYC requirement resolver and the "amount" provider actually supplies the eligibility resolver. That makes the factory easy to misread and easy to mis-wire, because several collaborator types look alike and the argument order decides which one goes where. These two collaborators should be named after what they hold, consistently across the fields, constructor, create, get and newInstance. Behaviour and argument order must stay the same.

Today the factory keeps five providers. Two of them are misleadingly named: cardMapperProvider holds a Provider<KycRequirementResolver>, and amountMapperProvider holds a Provider<EligibilityResolver>. The same names carry into the constructor parameters, the static create method and newInstance, where they become cardMapper and amountMapper. The class Javadoc exists mostly to translate these names back to their real types. The comment inside create warns that a mismatch in order would wire the wrong collaborator. Names that lie about their contents make that mistake more likely.

The cause is plain naming drift. The identifiers describe something other than what is injected. I'll rename the KYC resolver slot to kycHelperProvider / kycHelper and the eligibility slot to eligibilityResolverProvider / eligibilityResolver. Those names read naturally next to the types KycRequirementResolver and EligibilityResolver. I considered renaming all five so that none needs explaining, for example accountMapperProvider to something label-related and methodMapperProvider to something card-status-related. I'm keeping this change to the two slots whose names point at an entirely different domain, card versus KYC and amount versus eligibility. That keeps the change small and reviewable. The remaining three stay listed in the Javadoc as still mismatched, so the note stays honest rather than being deleted.

Nothing about position or behaviour changes. The constructor, create and newInstance keep the same parameter order and types: KycRequirementResolver first, PaymentTypeLabelMapper second, EligibilityResolver third, CardStatusMapper fourth, KycRequirementMapper fifth. get() still resolves every provider on each call, in constructor order, with no caching. newInstance still forwards to the WithdrawInstrumentMapper constructor in the same order. Java callers pass arguments by position, so renaming parameters does not break any call site. Whatever calls create or newInstance should keep compiling unchanged, though I'd still search the project to confirm nothing refers to the private fields by name.

The main edge case is a partial rename. If I update the field but miss one assignment in the constructor, or one argument in get(), the build catches it. Swapping two arguments with compatible types would not be caught, because KycRequirementResolver and KycRequirementMapper look similar. In this file, though, each slot has a distinct type, so a transposition would fail to compile. Even so, I'll read each forwarding call closely so the new names sit in the same positions as the old ones.

Beyond the fields, the other places that need touching are the parameter lists of the constructor, create and newInstance, the body of get(), and the class Javadoc. The Javadoc should now mention only the account, method and field providers as mismatched. The inline comments about ordering and per-call resolution stay accurate as written.

A test should pin down the wiring, not the names. It would build the factory through create with five distinct mock providers, call get(), and check that the resulting WithdrawInstrumentMapper received each mock in its intended slot. It should also check that each provider's get() is invoked once per call to the factory's get(), confirming nothing is cached. A parallel check on newInstance, passing the five collaborators directly, guards the second entry point.